Buying a credit package currently turns the amount paid straight into lead balance, so a 1500 payment shows up as 1500 leads. A package should instead grant a fixed number of leads, 30 for the second option, while payment history still records the amount paid. The toolbar should show the subscriber how many of their leads they have used.

Today the subscribed-user lead test pays with the first radio option and, after buying one lead, expects a `lead_balance` of 749. The credits test expects 1500 after paying with the second option. Both reflect the old model, where balance equals the money paid. Under the new model the second option credits 30 leads. I am switching the lead test to `radioButton2` so it runs against the same package the credits test already uses. After one purchase the balance should then be 29.

The lead test should also pin down what the user sees. After `MainActivity` starts, I wait until `textViewToolbarPoints` reads "Exp: 1/30" before moving to the favorites tab. The text loads asynchronously, so an immediate assertion would be flaky. The backend pricing and the toolbar formatting live in other files, and I will look at them there. The credits test keeps its payment history check of 1500 amount and 1500 credits unchanged, so history still records what was paid.